The ListUtils helpers have names that read awkwardly and inconsistently: isArrayNotEmpty, isMapNotEmpty, indexOf, copyObject, and a cryptic one-letter l. They should be renamed into a consistent, self-describing scheme, with every caller in WallHelper and elsewhere updated so the project still builds.

In WallHelper, two fetch paths check ListUtils.isArrayNotEmpty(miniUsers) before taking miniUsers[0]. That element is merged with local data through UserHelper.updateMiniUserFromLocal and then stored with RealmInteractorImpl.copyToRealmOrUpdateSync. The helper is being renamed to isNotEmptyArray, in line with isNotEmptyMap, isNotEmpty, indexOfItem and convertObject, and the old name will stop existing. So every call site has to move to the new name, or the build fails. Keeping the old names as deprecated aliases would leave two spellings around, so I'm doing a direct rename instead.

Here only the identifier changes. The condition, the null-safe let on miniUsers[0], and the merge-then-store order stay exactly as they are. The other callers need the same treatment: MeetingHelper, ConnectionHelper, HorizontalDateView, SessionHelper, AttendeeHelper and RealmMigrations. A compile plus the existing tests should be enough to confirm it. If anything, a test could pin that the renamed check still returns false for an empty array, so that miniUsers[0] is never reached in that case.